The Compose screens resolve their string resources through a report-specific helper, ReportUiHelpers.getStringRes, rather than the standard Compose resource lookup. This ties unrelated UI, such as button labels and titles, to the report package. The text should resolve the standard way, with what appears on screen left unchanged.

Right now SerialInfoContent and several other composable lambdas, including button contents, empty-state titles and section titles, pass a resource id and the composer to ReportUiHelpers.getStringRes and give the result to TextKt.Text. That pulls in a dependency on app.ui.report from code that has nothing to do with reports. Compose already offers StringResources_androidKt.stringResource(id, composer, changed) for this. I'm calling it directly and passing 0 for the changed flags, since the id is a constant. This seems better than moving the helper to a shared package, because the wrapper adds nothing over the standard call.

Every other argument to Text stays the same in each call: modifiers, colors, styles, and the trailing flag masks. The only changes are the first argument and the imports. In each file I'll drop the ReportUiHelpers import and add the StringResources_androidKt one. Several files not covered here probably use the same helper and need the same edit. Once no callers remain I should check whether getStringRes itself can be deleted. A check should confirm each composable still shows the same string for its resource id.